The home screen's bottom fragment has two problems. When the total score (TSCS) comes back as zero, the average percentage field shows Infinity or NaN instead of a number. The persistency request sends a quarter-end date whose year is hard-coded to 18, so every request after 2018 asks for the wrong period. A zero total should show 0.00. The quarter-end date should follow the current year, and the January–March case should roll back to December of the previous year. Users need to see a meaningful percentage and current persistency data.

The percentage calculation parses TSCS and ASCS into doubles and divides Astst by Tsssts, then multiplies by 100. Because this is double division, a zero total does not throw. It yields Infinity, or NaN when both values are zero, and String.format("%.2f") writes that straight into avgsc. I want a zero total to show 0.00, so I'll guard the division with a ternary that returns 0 when Tsssts equals zero. Catching the odd result after the fact and replacing it would also work, but that is clumsier than not dividing at all. The worked example of 45 over 60 giving 75.00 stays valid, and I'll reword the comment to say that zero now shows 0.00.

SetTimeDate2forpersis maps the current month to the last day of the preceding quarter, but the year in every literal is fixed at "18". That is the real bug, and the doc comment even admits that the year does not follow the calendar. I'll take a single Calendar instance so the month and year come from the same moment. From it I'll build a two-digit current year and a two-digit previous year, using the year modulo 100 and formatting with Locale.US so the digits stay ASCII whatever the device locale is.

For months 1 to 3 the target is 31-DEC of the previous year. The other three quarters use the current year. The modulo handles the century turn, since 2000 minus one gives 99. Tests should pin down that January 2025 gives 31-DEC-24, that May gives 31-MAR-25, and that the boundary months 3, 4, 6, 7, 9, 10 and 12 land in the right quarter. A zero TSCS should render 0.00. Whoever reads monthName in the getPersistency call probably needs no change.